The dialog setup in DrumStart sizes the main frame layout with a raw -1 for width and height, and the preferences are opened with a raw 0 for mode. Both depend on comments to say what the numbers mean. The code should say MATCH_PARENT and MODE_PRIVATE directly, with no change in behavior.

In the DrumStart dialog code, the layout params come from framelayoutMainFrame, and width and height are both set to -1. A comment explains that -1 is MATCH_PARENT. The value is correct, but it is a magic number, and the comment can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT puts the meaning in the code itself, so the comment can go. The nearby comment about the local bannerLayout hiding the field is a separate matter and stays.

The same thing applies to the preferences application class. It calls getSharedPreferences("tabladrum", 0) with a comment saying that 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE instead and drop that comment. The constants resolve to the same values, so there is nothing new to test. A quick run should still confirm that the dialog frame fills its parent and that the saved "tabladrum" preferences still load.